When the store or cache directory named in the configuration cannot be created, the parser carries on silently. It ignores the boolean result of the directory creation, so the failure only shows up later, somewhere less clear. It should report that failure through the existing error path, while a directory that already exists stays fine. The config file lookup should also clearly use the parser's own configured path.

Right now the directory setup calls storeDir.mkdirs( ) and cacheDir.mkdirs( ) inside try blocks, but mkdirs returns false instead of throwing. The catch blocks around them therefore almost never run, and a directory that is unwritable or blocked by a file of the same name goes unnoticed. I'll check the return value and throw an Exception, so the existing catch handles it just as it handles other failures there. mkdirs also returns false when the directory already exists. That can happen here if another thread or process creates it between the existence check and the call. So I'll treat false as a failure only when isDirectory( ) is also false.

Separately, in the config file loading, I'll write this.configXmlFilePath so it clearly refers to the field. A test should cover both cases: a path blocked by a regular file must go through the catch path, and an existing directory must not.